In the BWT class, the code that picks constructor parameter types and arguments for the reflectively loaded similarity metric is cluttered. Each branch builds a throwaway array and then copies it into `types` or `args`. It should be simplified with behavior unchanged.

Today each branch of the constructor-selection logic declares a local array (types1, types2, types3 and args1, args2, args3), fills it, and then assigns it to the outer `types` or `args` variable. The extra locals add nothing. They only make the branches longer, and the indentation around them is ragged. Assigning the array initializer straight to `types` and `args` inside each branch gives the same result with less noise.

I keep the branching exactly as it is: the gc != -1 check, the float-plus-AbstractSubstitutionCost signature, the substitution-cost-only signature, and the AbstractAffineGapCost-plus-substitution-cost signature. The argument order stays the same: gc,cf, or cf alone, or gf,cf. That way each types array still lines up with its args array, and `args` is still declared as null before its branches. The comment about gc being boxed to Float stays where it is. No other code depends on the removed locals. A test should instantiate a metric through each of the three paths and confirm that construction succeeds with the same parameters as before.